When the QQ group dialog saves its bitmap to a file, the output stream stays open if compressing, logging or flushing throws. Each failure leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether or not the write succeeds.

Right now saveBitMap in JoinQQGroupDialog opens a FileOutputStream on the new file. It calls bmp.compress as JPEG at quality 100, logs the path, then flushes and closes, all in a straight line. If compress, the LogDataUtils call or flush throws, control jumps to the outer catch blocks. The FileNotFoundException handler is visible, and probably there is an IOException handler too. Close is never reached, so the descriptor is held until finalization.

I plan to wrap compress, log and flush in a try and put fos.close() in a finally. That keeps the existing outer catches and their logging untouched. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to confirm, so the explicit finally is the lower-risk choice. One side effect is that if close throws inside the finally, it can mask an earlier exception. That is acceptable here, since both end up in the same outer handling. A test should force compress or flush to throw and then check that the stream was closed.